The music service crashes when the notification's play/pause button is pressed, or when the service is torn down, while no lock screen layout exists. The singleton instance is null at those times. Notification playback controls and service shutdown should keep working whether or not the lock screen is showing.

In the play-button handler, when `isPlaying()` is true the service calls `LockiPhone_LockScreenLayout.getInstance().togglePlayback()` with no check. The teardown path that runs `stopForeground(true)` and `notificationManager.cancel(30)` likewise ends with `getInstance().destroy()`. The service can outlive the lock screen or start before it, so `getInstance()` can return null and both calls throw a NullPointerException. In teardown that happens after the notification is already cancelled, as the method's last call.

I'll guard each call with a null check. When the layout is absent during teardown there is nothing to destroy, so skipping the call is enough. The play button can't simply be skipped, though, because the user still expects playback to pause. In that case I'll call the service's own `pausePlayback()`. The icon updates to `ic_play_gray_iphone` still run afterwards as before. It's worth confirming that `pausePlayback()` leaves the same state that `togglePlayback()` leaves. A test should press pause and stop the service with no lock screen instance, then check that there is no crash and that playback actually stops.